The loading overlay view uses names that are hard to read and out of step with the rest of the codebase. Its cached view-lookup helper and the map behind it have names made of underscores and dollar signs, which look like tool artifacts. Anyone who has to read the class or call the helper has to puzzle over them. The wanted outcome is that the helper and its cache have plain, descriptive names, and that every place that looks up the loading image, the progress bar and the full-screen click catcher uses them. The overlay's behaviour must stay exactly the same.

Right now LoadingDialog inflates R.layout.loading_dialog into itself. It then loads a GIF from the assets folder into the imvLoading ImageView with Glide, tints the mProgressBar's indeterminate drawable with text_color2, and gives loadingFull an empty click listener so touches don't pass through. The tint uses the theme-aware getColor on API 23 and up and the single-argument form below that. Every one of these lookups goes through the method `_$_findCachedViewById`, backed by the field `_$_findViewCache`. Those names are unclear and awkward to type or search for, and that is the whole problem. The logic itself is fine.

I'm renaming the field to viewCache and the method to findCachedViewById, and keeping the method public so its visibility doesn't change. Two other options are on the table. One is to drop the cache and call findViewById directly, since each id is looked up only once during construction. The other is to also tidy the duplicated progress bar lookup in both SDK branches. Either would change more than the naming, though, and I want this to be a pure rename that is easy to review. The same cleanup is happening in the adapters, where listener parameters like view2 and view3 become v. This rename fits that pattern.

The cache semantics stay exactly as they are. The map is created lazily. A lookup that returns null still gets stored, but because get returns null, findViewById simply runs again next time. The doc comment already describes this and stays accurate. Order still matters: lookups only work after the inflate call, and the existing comment says so.

The risk is callers elsewhere. Because the method is public, other classes may call `_$_findCachedViewById` on a LoadingDialog. I need to search the project for the old name and update each call site, or the build will break. There is nothing behavioural for a test to pin down beyond what already holds. A simple check would construct the view and assert that findCachedViewById returns the same instance on repeated calls for imvLoading, mProgressBar and loadingFull. It would also assert that an unknown id yields null without throwing.